In ScoreData, the second coordinate of each obstacle placement is stored in a field called `weights`, even though the race scene uses it as a Y position. The misleading name makes the obstacle loading and drawing code hard to follow. The field should be named for what it holds.

ScoreData reads a count and then pairs of fixed-point values, each divided by 10. It stores the first of each pair in pointX and the second in weights. In drawObstacles, CarRaceScene passes pointX[j] and weights[j] straight into tempVector.set. It then projects them through translate with angle 0 to place the sprite. So weights is really a Y coordinate, and the doc comment even speaks of "pointX/weights lists". Renaming the field to pointY makes the pair read as the coordinates they are. It also keeps the naming consistent with pointX.

This is a pure rename, so parsing order, the scaling and the drawing math stay as they are. I need to update the field declaration, the array allocation and the read loop in ScoreData. In CarRaceScene, drawObstacles and its comment change too. Any other references to weights in the project still need a search so the build keeps compiling. I expect no behaviour change: obstacles should render at the same screen positions as before.